This category grid fragment calls its framework and helper methods through short, unclear names such as a, b, d, g, j and n. The listener overrides and calls don't line up with the support library's documented Fragment, RecyclerView and SearchView APIs, so the class is hard to read and probably won't build against the real library. Sibling fragments have the same problem. I want it to use the proper API names while keeping current behaviour: the arguments passed in, live search filtering, item clicks that open the category's quotes, and the options menu.

Right now the fragment packs its position and category list into a Bundle in the static factory and hands it over with fragment.g(args). onCreateView reads them back through j(). Every Context-taking constructor is given n(): UiHelper, Intent, CategoryAdapter, GridLayoutManager and RecyclerClickListener. The touch listener goes on through mRecyclerView.a(...), and the method ends with d(true). The anonymous SearchView.OnQueryTextListener overrides b(String) and a(String). From how they're used, b is the text-change callback and a is the submit callback. Nothing in these names tells a reader what they do, and the overrides would not match a real OnQueryTextListener.

The cause is simply naming. Each call site maps onto a documented support-library method. g(args) sets the arguments and j() reads them back. n() is the hosting activity and d(true) asks for the options menu, which the nearby comment says onCreateOptionsMenu depends on. On the adapter, g() is the data-changed notification. On the RecyclerView, a(...) adds an item touch listener. So I'm replacing each one with setArguments, getArguments, getActivity, setHasOptionsMenu, notifyDataSetChanged, addOnItemTouchListener, onQueryTextChange and onQueryTextSubmit. I considered adding thin wrapper methods with readable names on top of the existing ones. I rejected that because it keeps two names for one call and leaves the listener overrides still unable to match the interface. Calling the library API directly is the only option that compiles against the real classes.

Our own UiHelper gets the same treatment. The item-touch callback currently calls connectionHelper.notifyItemClick(position, ""), and I'm switching it to handleItemClick. That name has to exist on UiHelper, so I still need to check that class and every other caller and make sure they agree. The sibling fragments, including PopularQuotesFragment, HomeFragment and LatestFragment, need the same renames, along with their imports of Fragment, FragmentTransaction, PagerAdapter, Picasso and okhttp's RequestBody. Otherwise the package won't build as a whole.

Behaviour should stay exactly the same, and I'm keeping the call order. In the text-change callback, filtering still happens only while the search view is not iconified, and it still returns true. Submit still returns false. onCreateView still defaults someInt to 0 when the key is missing. The serializable list is still used exactly as given, and the existing comment still notes that a missing key makes updateEmptyState throw on null. getActivity() can return null once the fragment is detached. The calls here happen during view creation or from clicks while the view is attached, so that case is no different from what n() gave before.

A test should pin down several things. A fragment built by the factory should return the same someInt and array from getArguments() inside onCreateView. Typing into an expanded search view should filter the adapter, and a collapsed one should not. Submitting should return false so the default handling proceeds. After onCreateView the fragment should report that it has an options menu. Tapping a grid item should start QuotesByCategory with an intent built from the hosting activity.